The class that holds the virtual keypad's buttons has opaque single-letter names: the type itself, its thirteen button fields and its logging method. Nothing says which letter is digit 7 or which is Cancel, Clear or Enter. Anyone wiring listeners or building PIN-prepare data has to keep that mapping in their head, and a swap would go unnoticed in review. I want the holder, its button fields and its logging method to carry names that say what they are. Every current user should be updated, and keypad and PIN-prepare behaviour must stay exactly as it is.

Today VirtualKeypad keeps a `br.com.alvonia.gedi.u`, which `Set` builds from the GEDI_KBD_st_Info it receives. `registerButtons` then attaches listeners to fields `a` through `m`. Fields `a` to `j` get the listeners for digits 0 to 9, `m` gets EnterListener, `k` gets CancelListener and `l` gets ClearKeyListener. The debug log calls `keyboard.b()` to list the buttons, so the holder has both a field `b` and a method `b()`, which is hard to read. `getKeyboard` hands the same object to PinPadKms. There, `preparePin` passes the fields to `bridge.generatePinPrepareData` in the order a to j, then k, l, m, then `activity`. None of this is wrong at runtime. The only problem is that the names give no clue about meaning, and Enter sits out of alphabetical order in `registerButtons`, which makes mistakes easy.

I could leave the type alone and add comments, or drop the holder and read buttons straight off GEDI_KBD_st_Info. Comments drift and do nothing at the call sites. The holder is still useful, though. The new class copies the buttons and `activity` into final fields when `Set` runs, so later changes to the info object can't move buttons out from under registered listeners. So I'll keep the holder and give it a readable type. Its fields will be named `btn0` to `btn9`, `btnCancel`, `btnClear` and `btnEnter`, and the logging method will be `listButtons`. The new fields take the names used on GEDI_KBD_st_Info, which makes the constructor an obvious one-to-one copy.

The translation has to keep each letter's meaning. The key one is in PinPadKms: k, l, m become cancel, clear, enter, in that order, and not the Enter/Cancel/Clear order a reader might assume from `registerButtons`. The returned length of 105 on success stays the same. `listButtons` builds its list with `Arrays.asList`, which accepts nulls, so a missing button logs as "null" and does not fail. A null button still throws in `registerButtons`, just as before. Any other users of the old type, for example elsewhere in the gedi package, still need a look so nothing keeps referring to it.

A test should check three things. After `Set`, clicking each button produces the matching key; Enter, Cancel and Clear are the likeliest to end up crossed. `preparePin` should pass the buttons to the bridge in the same positions as before. And the logged list should contain all thirteen buttons in digit, cancel, clear, enter order.